When the server sends an update of type 2 and the device's stored version says it installs by zip (apkInstall 2), the update is not handled as a zip. It should download the zip, unzip it with its password and restart, as a type 0 update does.

Right now AppUtil picks downPath and builds LoadZipFile before it turns type "2" into "1" or "0". That mapping only happens later, inside the NEW_DOWN_TYPE block. So a type-2 response is handled as if it were not a zip: downPath comes from version.getPath() and not from getZipPath(), and the zip flag passed to LoadZipFile is false. The mapping to "0" comes too late to change either one. A type-2 JSON has apkPath and zipPath rather than path, so the download probably points at nothing useful. I'll move the type-2 mapping ahead of the downPath selection so everything after it sees the resolved type. I could instead recompute downPath and rebuild LoadZipFile after the mapping, but that repeats logic.

The edge cases stay as they are. With apkInstall 1 the type becomes "1". With apkInstall 2 and an empty zipPath the type stays "2". The password, project and index path settings still run afterwards.

The existing zip test should now store a Version with apkInstall 2 through VersionManager. It should serve version.json with type "2", an apkPath, and the zip under zipPath. It then checks that the ZipFileDialog appears, the password is saved and the app restarts.